The album editor always shows six slots, but the sort values given to placeholder slots are wrong. When the server returns fewer than six covers, the padding placeholders get sort values starting again at 0. Those values collide with the real items. Deleting a cover adds a placeholder with no sort value at all, so that slot's position is lost. Every slot should carry a distinct sort value, so ordering and later saves stay consistent. Padding should use the unused sort values, and a deleted cover's slot should keep its sort.

The padding loop in onSuccess gives each new placeholder the loop index, so four real items with sort 0 to 3 get placeholders with sort 0 and 1. Those duplicate existing sorts and leave 4 and 5 unused. The delete handler in the list callback removes the item at position and appends a placeholder built only from the URL. That placeholder probably gets a default sort, so the deleted item's sort vanishes from the set. Both paths break the idea that six slots map to distinct sort values.

For the delete case, the simplest fix is to keep the bean that covers.remove returns and reuse its sort on the new placeholder. The sort then moves to the end of the list with the empty slot, and the set of sorts stays the same. For padding, I want the lowest sort not yet taken. A small helper can scan covers and restart the scan whenever it finds a match, until a candidate survives a full pass. This is quadratic, but the list is capped at six, so that doesn't matter. Because each padded item is added before the next lookup, successive calls yield distinct values. I could instead continue from covers.size(), but that assumes the server's sorts are dense from 0, and the free-sort search doesn't assume that. The null branch already assigns 0 to 5 and needs no change. I will also update the comment to describe the new padding rule.

A test should pin down three things. Four items with sort 0 to 3 pad to 4 and 5. Items with sparse sorts, such as 1 and 3, pad with 0, 2, 4 and 5. Deleting a slot puts a placeholder at the end that carries the deleted item's sort.